DateJsonBinder still looks up its TimeFormatter through the old Injector in both the string and numeric date branches. The rest of the app is moving to ServiceLocator. Date binding should resolve the formatter the same way, so everything uses one lookup mechanism.

DateJsonBinder has two branches. One handles a date node that may resolve to null, and the other handles a numeric node taken as millis. Both run the same preparation before touching the ArtworkViewHolder: they call Injector.get(TimeFormatter.class), discard the result, and then call TimeFormatter.prepare(). Other classes, such as ContextMenuPresenterFactory, now fetch shared objects through ServiceLocator.get, so this binder is out of step. I am replacing the lookup in both branches with ServiceLocator.get. I am keeping the discarded-result call and the static prepare() exactly as they are, because that call probably matters for side effects like triggering registration or initialisation.

I am not restructuring the duplicated preparation into a helper. That would be a wider change than the migration needs. ServiceLocator must have TimeFormatter registered, or both paths fail before setDate runs, and I still need to check that. A test should bind both a string date and a numeric value, such as 1.9 truncating to 1 ms, and confirm setDate receives the expected value with the default locale.